The bug report screen's setup code uses cryptic local names that make it hard to read and easy to misuse. Padding values are called dpLeft/dpTop even though they are already in pixels, margins are two-letter abbreviations like lm and tm, the title bar's layout params have a vague name, and "bm" means a bottom margin in one method and a decoded Bitmap in another. Please rename these locals so each name says what it holds. The screen's behaviour must stay exactly the same: same padding, margins, title bar and image-attachment handling.

In the activity's view-building code, several locals have names that no longer match their values. The user-info block reads four dimensions through getDimensionPixelSize and stores them in dpLeft, dpTop, dpRight and dpBottom. That prefix suggests density-independent units, but the values are already pixels. They are used as padding for userInfoLayout, and dpLeft is reused as the left padding of userNameInput. Anyone changing this later could reasonably think a dp-to-px conversion is still missing and add one, which would scale the padding twice.

The contact and QQ/email fields read field_margin_left/top/right/bottom into lm, tm, rm and bm. contactView gets lm, tm*2, rm, 0, and qqEmailView gets all four. Separately, the image-picking result handler declares a Bitmap local that is also called bm. The two are in different scopes, so nothing conflicts at compile time. Still, the same short name means a pixel margin in one place and a decoded image in the other, which makes grepping and reading confusing. The title bar's layout params are called hLayoutParams, and the "h" does not obviously mean anything.

My plan is a pure rename in each scope. The padding values become paddingLeft, paddingTop, paddingRight and paddingBottom. The margins become marginLeft, marginTop, marginRight and marginBottom. The Bitmap becomes bitmap, and the title bar params become titleBarParams. I am choosing plain renames over restructuring, for example pulling the padding or margin reads into a helper or a small value holder. A helper would change the shape of the code for little benefit, and I want this change to be trivially reviewable as behaviour-neutral. I am also not touching expressions like marginTop * 2 or the literal 0 bottom margin on contactView. Those are layout choices and belong in their own change if anyone wants them.

The edge cases are about getting every use of each variable. dpLeft is used twice, once in userInfoLayout.setPadding and once in userNameInput.setPadding. The Bitmap is used three times: in the assignment from BitmapFactory.decodeFile inside the OutOfMemoryError try block, in the null check, and as the argument to ScreenshotUtil.saveScreenshot. If I miss one, the compiler catches it, except where the old name still resolves to something in scope. The bitmap block is in a different method, so lm/tm/rm/bm should not be visible there. I will still check the surrounding scopes for any other local or field named bm, bitmap, or padding*/margin* that the new names could shadow. No other file refers to these locals, so nothing outside this class needs updating.

Behaviour does not change. The same dimension resources feed the same setters in the same order. The bitmap decoding still catches OutOfMemoryError, shows the toast and breaks, and the picked image is still re-saved through ScreenshotUtil with a timestamp.

For verification there is nothing new to test in logic. A build confirms every reference was renamed. A quick UI check, or an existing screenshot or layout test if the project has one, should show identical padding on the user-info row in ISSUE mode, identical margins on the contact and QQ/email fields, and a title bar of the same height. Attaching a picked image should still produce a new saved copy and leave the original file alone.